Three workspace panel actions misbehave. Importing into the current folder passes no folder to the import wizard until a context popup has been opened, and from then on it keeps reusing the last popup's position even when the import was started another way. The workspace dump import asks "Are you sure?" but goes ahead even when the user answers no, which wipes the workspace. Deleting entries removes them with no confirmation at all. Imports should target the right folder, and destructive actions should happen only after the user confirms.

In the import handler the target folder is found first, probably by using the last popup position when there is one. Then popupEvent decides the outcome. It is set only in openPopup and never cleared, so before the first popup the folder becomes null, and after that the refreshed folder is used while the stale popup position sticks around for later imports. I will clear popupEvent right after it is used, so a popup's position serves only the import it opened, and I will always refresh the found folder and pass it to ImporterWizard.show. If the refresh throws a FileSystemException, the folder found earlier is still passed on unchanged, as before. I still need to check what refreshFiles does if the folder it gets is null, since that case no longer becomes null by the old branch.

The dump import calls DialogUtils.showQuestionYesNo and ignores what it returns. Dropping the whole workspace after a "no" is the worst bug here. I will compare the result with DialogUtils.OK_OPTION and return null on anything else, which matches how the method already bails out in embedded mode. Because of that, the file dialog never opens after a refusal.

For deletion I add the same kind of confirmation right before fileSystem.removeFiles. It goes after the WorkspaceTable.LIST_PARENT_FOLDER sentinel is taken out, so the count in "Do you want to delete the N selected entries and their content?" reflects what will actually be removed. If only the sentinel was selected, the question would mention zero entries. That is odd, but harmless. Tests should check three things. A "no" to either question leaves the workspace and its files untouched. A "yes" proceeds. An import started without a popup, after a popup-driven one, does not reuse the earlier position.